In the sponsors list item binding, the view field names do not match what the views show. The field called `nameText` actually holds the sponsor's link, and `categoryText` holds the sponsor's name. Code that reaches into the item views is easy to get wrong. The fields should be named for their content.

Right now the base binding declares `logoImage`, `nameText` and `categoryText`, and the constructor takes them in that order. In the concrete binding, the value from `pLink` is written into `nameText`, and the value from `pName` goes into `categoryText`. `categoryText` also gets the bold typeface. So the names are shifted by one meaning. I will rename the fields to `linkText` and `nameText`, keeping the same constructor positions so the casts from the bindings array still line up. I will not reorder or rewire any views.

Several other bindings in this set get the same cleanup, such as `imageView2` becoming `shareImage` and `textView1` becoming `toLabel`. The concrete subclass needs its setTag calls, setText calls and typeface calls renamed to match. Any fragment or adapter that reads `nameText` or `categoryText` on this binding probably needs a look. A test should check that the link string lands in `linkText` with the "iransans" typeface, and that the name lands in `nameText` with "iransans_bold".